ZDPushTokenStore does not build cleanly: it logs through a Timber from an unclear package and reaches its DataStore with a getter-style call instead of the Kotlin extension property. It is also internal, so code outside its module cannot create it. It should compile against the real Timber and be usable from other modules.

Right now ZDPushTokenStore imports Timber from an unclear `unnamed` package. Its secondary constructor calls `context.applicationContext.getPushDataStore()`, which reads a Kotlin extension property as if it were a Java getter. The class is also `internal`. The other stores I'm touching (the What's New seen store, the on-premise session) are moving to androidx DataStore calls and `timber.log.Timber`, so this file should match. I'll import `timber.log.Timber` and read `pushDataStore` as a property. I still need to check that `pushDataStore` is declared as a Context extension property, probably through a `preferencesDataStore` delegate, and that it is visible from this file.

I'm dropping `internal` because callers outside the module probably need to construct the store. Its public surface only exposes `DataStore<Preferences>` and `Context`, so widening it leaks nothing non-public. The `readBoolean` helper stays private.

A test should build the store from a Context and from an injected `DataStore<Preferences>`. It should check that a value written through one instance reads back, and that a missing key returns the default.